The FFmpeg wrapper in app.video.convert is called VideoCutTask, yet it is the general converter that reports progress and results to a ConversionListener. The name misleads anyone reading the FFmpeg handlers or the result screen. It should carry a name that says it converts, with behavior unchanged.

VideoCutTask holds a context, an optional ConversionListener callback, the original file, and an output directory and name. It runs FFmpeg, and its FfmpegFrameHandler and FfmpegExitHandler send progress and the exit result to its callback. Its doc comment already calls it a converter, and the frame handler talks about the "owning converter". Only the class name says "cut". I rename it VideoConverter in the same package. I keep the fields and the two-argument constructor as they are, so no call site changes apart from the type name. I do not add an alias or wrapper, because that would leave two names for one thing.

Every reference has to move with it: the class itself, both handlers' owner fields and constructors, ResultVideoCutterActivity's import and construction, and this listener's import and `new` call. I keep the local variable videoCutTask to keep the edit small. Any other file that still imports VideoCutTask needs a look. A clean compile is the real check. A quick manual cut from VideoCutActivity should still show the loading dialog and produce the same output.